When two services are requested from InFlight one right after the other, before the main thread has delivered the first answer, both answers reach the second caller's callback. The first caller never hears back. Each request's callback should get its own service, so callers can start services back to back.

Right now sendResponse posts a Runnable to mHandler, and that Runnable reads the mCallbackListener field only when it runs. initService probably replaces that field on every call. So if a second initService comes in before the main looper runs the first post, the first response goes to the second listener. The second listener then hears twice, once with the wrong service, and the first never hears. The fix that fits best is to copy mCallbackListener into a final local inside sendResponse at the point the response is built, and have the Runnable use that copy. It still drops the response when the listener is null.

A per-request map of listeners would also work, but it is more than this needs. I still need to confirm that initService sets the field before it builds the response. For the test, I'll call initService twice, once for ShellAppV1 and once for SystemV1, with separate callbacks. Then I idle the main looper and check that each callback got the right type.